The drawing view still speaks the old vocabulary. It drives the brush through touch-style calls, and when a stroke ends it records the command and path on a separate drawing view model. The rest of the editor now keeps stroke history on the editor view model under drawPaths; the save-edition step reads draws from there, and undo works on that history too. Finished strokes should land in that same history, so saving and undoing see them. The brush calls should use the path-style names the brush now uses.

When a touch goes down, DrawingView calls start() and then touchStart(). On moves it calls touchMove(). On ACTION_UP and ACTION_CANCEL it calls touchUp() and adds a Point to drawPaths. After that, through the EditorDrawingListener's fragment, it shows the controls again. It then appends cmd and drawEntity to lists fetched from fragment.drawViewModel.commands and drawViewModel.drawEntities. Elsewhere the names are settling on editorViewModel.drawPaths: the result callback builds the Edition from editorViewModel.drawPaths. So strokes written to the separate view model probably never reach the saved edition or the shared undo history. That split is the real reason to change this, beyond tidy naming.

I'll point the bookkeeping at fragment.editorViewModel.commands and editorViewModel.drawPaths, reading each list, appending, and setting it back as now. Setting the value back keeps observers notified. I won't keep both view models in sync, since that leaves two sources of truth. For the brush, I'll use moveTo() for the first point and lineTo() for both moves and the final up or cancel point. The comment about start() running first will name moveTo() instead. I still need to check that the brush's old touchUp did no extra finishing work, such as closing or committing the path, that a plain lineTo would skip. Any callers of drawViewModel.drawEntities, and of the old brush methods, need a look so nothing else depends on them.

A test should send ACTION_DOWN, several ACTION_MOVE events and then ACTION_UP. It should check that the brush got start(), one moveTo() and then lineTo() calls. It should also check that editorViewModel.commands and editorViewModel.drawPaths each grew by exactly one entry. ACTION_CANCEL should record the stroke the same way. Finally, a save right after a stroke should produce an Edition whose draws include it.